Error callbacks across the app look up their fallback error message with a bare integer resource ID. If resources are regenerated, that number can silently point at the wrong string or at nothing. The callbacks should refer to the generic error string by name so the lookup stays correct and readable.

UpdateErrorCallback reports the failure through the FlowableWindowBoundarySelector subscriber and hides the loader with UiUtils.hideLoading(). It then calls AppUtils.showDialog with an empty title and fragment.getString(2131886652). That literal is opaque to a reader. It is also tied to one particular resource table, so any rebuild that renumbers resources would break it without a compile error. The same literal appears in RequestErrorCallback, MyHealthErrorCallback, RevokeErrorCallback, DetailErrorCallback, OverlayErrorHandler, SessionErrorCallback and the CovidTestCtr Kotlin code, where layout IDs are also raw numbers.

I'll replace the number with R.string.common_generic_error and import sg.gov.jallelin.healthhub.R. The string needs a name that fits its use as the shared generic error message, and it must exist under that name in the resources. I'm changing only the lookup, so the reporting call, the loader hiding and the dialog arguments stay as they are. It is worth checking that common_generic_error resolves to the same text the old ID produced. A test should confirm the dialog shows that generic message when the callback fires.